The PIN verification screen can crash when a request fails and the error has no message. Its countdown timer and pending requests can also outlive the presenter after it is torn down. Failures with no message should not crash the screen. Once the presenter is destroyed, the timer and background work should stop.

In the error handler, any message other than "HTTP 401 Unauthorized" goes to view.showToast with a non-null assertion. A throwable whose message is null therefore throws a NullPointerException from inside the error path. I'll pass an empty string when the message is null. The 401 comparison already handles null without trouble, so only the toast call needs the fallback. Separately, finishCountDown calls countDownTimer?.onFinish() directly without cancelling the timer. That probably leaves the real timer ticking and firing onFinish a second time later. I'll cancel it first.

The presenter also has no destroy override. Neither countDownTimer nor compositeDisposable is released, so callbacks could reach a dead view. I'm putting the cleanup in destroy rather than detachView, because a detach-and-reattach cycle should probably keep the countdown running. Tests should cover an error with a null message producing an empty toast and no crash, onFinish running only once after finishCountDown, and the timer and disposables being released on destroy.